The quiz testing screen test checks that answer options are stacked vertically, but it never checks where the question text sits relative to them. A layout could place the question below or beside the options and the test would still pass. The test should confirm the question appears above the first option.

In PracticeHomeActivityTest, the test builds a QuizTestingActivity with Robolectric, waits until option "5" can be found, and asserts that the tops of "3", "4" and "5" increase in that order. The comment only promises that the options stand one under another. Nothing ties the question "2 + 2 = ?" to the options, so a regression that moves the question under or among them goes unnoticed.

I am adding one assertion comparing top(find(screen, "2 + 2 = ?")) with top(find(screen, "3")), and updating the comment to match. It sits after the idle wait so the question view is laid out. Comparing against "3" is enough, since the existing chain already orders the remaining options below it. The question text has to match exactly what the screen renders, so I should check that it is not split or reworded. No production code needs to change.